The big-files screen sometimes shows wrong sizes. If the screen is left and reopened while its loads are still running, the headline total, and the media sizes it is built from, can come out too high, because results from the earlier visit still get added in. The media sizes, the total and the heavy-app list are also written from background threads while the screen reads them, so values can be lost or half-updated. The screen should show totals that match one full load for the current visit, whichever load finishes first.

Right now onResume zeros totalBigSize and the four media size fields, then starts two independent loads through updateStorageSizes and loadHeavyApps, each added to disposables. The media load runs on a new thread, sums each list straight into videoSize, pictureSize, audioSize and documentSize, and does totalBigSize += on that thread. Then it emits a dummy item so the main-thread consumer can read the fields. The app load does the same: it assigns the heavyAppList field on its thread, sorts it there, sums app sizes, adds them into totalBigSize on that thread, and emits only the formatted string.

That gives two problems. First, the two background threads both do a read-modify-write on totalBigSize with no coordination, and the main thread reads these fields too. An update can be lost, and a value may not be visible to the main thread when its consumer runs. Second, nothing stops the loads of an earlier resume. If the user comes back before they finish, onResume zeros the fields, but the old threads keep adding into them, so the new total counts some sizes twice. The media fields can also double, because they are summed in place with +=.

My fix is to keep all shared state on the main thread. The media load sums into a local long array and emits it. The consumer then sets the four fields and adds their sum to totalBigSize. The app load keeps its list in a local variable, sorts it there, and emits the list. The consumer assigns heavyAppList, sums the app sizes, adds them to totalBigSize and formats the text. The += on totalBigSize stays, because the two loads still finish in either order. It is now safe because both additions run on the same thread. I also call disposables.clear() at the top of onResume, before zeroing. That disposes the previous resume's subscriptions, so their results never reach a consumer. The background work may still run to the end, but onNext after disposal is dropped. disposables is probably a CompositeDisposable, which stays usable after clear, unlike dispose. I prefer this to adding a lock or an AtomicLong around totalBigSize. A lock would fix the lost update but not the stale-resume double count, and it would still let the UI read heavyAppList while it is being sorted.

Edge cases. An empty app list gives a total of 0, the heavy-apps text shows that, and the icon loop runs zero times, which the existing comment already describes. If only one load has finished, the shown total is partial and grows when the other lands, as the field's comment says. The comment should now say the additions happen on the main thread. The per-app size fetch that runs only on O and later, when the first app reports size 0, stays inside the background work unchanged.

Other code needs the same treatment. InstalledFragment clears and refills appList, which its adapter uses, from inside the emitter on a background thread. That should move to the subscriber too, with the emitter handing back a fresh list. The media file lists such as videoFiles are still assigned inside the emitter, so they still need a look in the same light. Separately, CachePhotoListAdapter leaves a recycled row's icon in place when no app info is found, so it should clear the icon instead.

A test should pin down two things. Calling onResume twice in quick succession, with slow loads, must end with totalBigSize equal to one load's media sum plus its app sum, and the media fields must equal a single load's values. The total must also be the same whether the media load or the app load completes first.